In the goods detail presenter, some local names say the wrong thing. The order-building step keeps the business id from the cart entries in a variable named communityCommid. The stock check in the buy-count handler uses a bare `c` for the count to fall back to. Give these names that say what the values are, so the checkout path reads correctly. Behaviour must not change.

The method that builds the order loops over goodList. It adds up buyCount and totalPrice, appends the goods names, and on each pass stores shop.getBussId() into a local called communityCommid. That value then goes to view.toMakeOrderActivity. The name suggests a community id, but the value is the business id, so anyone reading the call could think the wrong identifier is being sent. I'll name it bussId to match the getter it reads from. In the buy-count handler, when count goes over goods.getResourcesCount(), the code shows "库存不足" and sets the view's count to count - 1, floored at zero. The single-letter `c` hides that this is the previous count, so previousCount fits better.

This is only renaming, so I'm not touching the loop or the rounding of countPrice through String.format. I'm also not touching the local buyCount that shadows the field, or the early return that leaves this.buyCount unchanged. The argument order to toMakeOrderActivity stays the same. A test should check two things. First, toMakeOrderActivity still receives the last entry's getBussId() and the rounded total. Second, a count above stock still calls setViewBuyCount with count - 1, or 0 when that would be negative.